App-open ads no longer load synchronously. When the app-open feature switch and the SDK's background-load flag are both on, the load runs in the background. A load that finds no ad now reports its failure later, on the main looper. The ad-manager and foreground app-open tests still assume the ad or the failure is there as soon as the call returns. They also never turn that path on, so they no longer match how the app really loads these ads. The tests should drive the real background-load path, wait for its result, and leave no switch or flag state behind for later tests.

In `appOpenAdShowsWithinFourHoursOfLoadingElseTheFlowCompletesAndLoads`, the test sets `AppOpenAdUnit.fill` and checks `manager.appOpenAd` and `manager.loading` straight after `showAppOpenAd`. That only works while the load completes inside the call. Under the new behaviour, a load with no fill leaves `loading` true until the failure is delivered on the main looper. A load that fills sets `appOpenAd` at some later point from the background. So after the first call I assert that `loading` is still true, idle the main Robolectric looper, and only then check that `appOpenAd` is null and `loading` is false. For the filling load I replace the `assertSame` with `AppDriver.waitFor` on `manager.appOpenAd == ad`. Its signature means the test method has to declare `throws Exception`.

Turning the path on takes three steps: set the fill, set `FeatureSwitches.appOpen` to an enabled `Flag`, and put `FlagRegistry.backgroundLoad` into `FlagStore.INSTANCE.flags`. I could repeat those steps in each test, but `AppOpenAdTest` needs exactly the same setup. So I make one public static helper on `AdManagerTest` that both tests call. The teardown in both classes then resets the switch to disabled and clears the flag store. Otherwise the singleton state would leak into unrelated tests and make their loads asynchronous too.

In `AppOpenAdTest`, the first foreground after splash starts a load that fills. That assertion becomes a wait as well. What these tests should pin down is that the flow listener still completes immediately, even when no ad is ready, and that the load result then arrives asynchronously. The later parts of the four-hour test reset `fill` to null and work with `loadTime`. Whether they also depend on timing under the background path still needs a look.